On the registration screen, tapping the trade, community or privacy clause link should open its CMS page. Today the span routes with the fragment's screenIndex where the other click handlers pass a context, so the clause pages probably do not open as they should.

The span compares the shown clauseText with three string resources: trade_clause_new, community_clause_new and secret_clause_new. On a match it routes the matching cms page_id and calls open(). Text that matches none of them opens nothing, and onClickEventExit still runs afterward. The catch is the first argument to UrlDispatcher.route. Elsewhere that argument is a context, such as activity.mContext in ShareLinkClickListener, but this span passes fragment.screenIndex. That name reads like an index, not a Context.

I want to pass fragment.mContext in all three branches. I'm not adding a cast or a separate lookup, because sibling listeners are moving from adapter.context and fragment.context to mContext in the same pass. AgreementClickListener has the same screenIndex call to fix, and I should search for any other call sites. The string matching and URLs stay exactly as they are. A test should tap each clause and check that route gets the fragment's mContext and the right page_id. It should also check that unmatched text routes nothing.